Opening a group document whose name matches an already-downloaded one shows the old file's content, because the stored file is reused without downloading again. Each open should show that document's own content, and a test should cover two same-named documents.

In GroupDocumentsTabFragment, documents are stored under their given name, so two documents with the same name share one file. The download runs only when the file is missing or empty. The second "notes.txt" therefore opens with the first one's bytes. The fix is to always call FileDownloader.downloadFile on open and keep the existence check only for creating the file. Per-document file names would be an alternative, but they change the storage layout and whatever else relies on it, which still needs a look. The comments about the file already existing also need updating.

The test sets up two "notes.txt" files with different content, taps each, waits for an ACTION_VIEW intent and reads CKDoc/notes.txt, expecting "week one" and then "week two". FileProvider probably caches its roots in the static sCache. Since each test gets its own external storage, the test harness has to clear that map by reflection at setup so the roots are read again.